Attachments can't be uploaded without a description today, because the repository insists on a non-null description string. Callers with no caption (for example, a file sent from the feed with nothing typed) should be able to pass none. The repository also has to keep compiling against the reworked conversation session and helper APIs.

Right now uploadAttachments takes a non-null description: String and wraps it with the context and URIs in a Triple<Context, List<Uri>, String>. That Triple feeds the uploadAction created through ChatScope.create(100). The per-URI upload then forwards description to service.uploadFile. Callers that have no caption can't express that. I want the description to be nullable all the way through, so both the parameter and the Triple's third type need to become String?. The uploadFromUri path probably needs a look too, to confirm that it and service.uploadFile accept a null description.

Beyond that, the helper surface is shifting. The file lookup goes from the extension call context.uriToFile(it) to a plain uriToFile(context, it). I'll adjust that call site and leave the "File not found" fallback unchanged. A test should pin down that uploading with a null description reaches the service rather than erroring, and that a null URI still produces the "File not found" error.